The test base class can only make a player who stands in a fresh, empty server level of its own. Shrine tests need the player in a level that already holds a built shrine, so the block's use handler and the spawned entities act on the same world. Existing tests should keep working unchanged.

Right now the `player(ItemStack)` helper in `LoadedMod` builds a `new ServerLevel()` inside itself. It hands back a survival player holding the stack in the main hand. Nothing outside can reach that level before the player is made. A shrine test fills a `ServerLevel` with the shrine block, the base under it and the corner markers. It then needs a player whose level is that same instance, so the entities spawned and commands run by the use handler end up where the test can check them.

I'll add an overload that takes a `Level` plus the stack and does the work. The old one-argument form stays and just passes in a new `ServerLevel`, so callers like the block-harvest and paxel tests don't change. I'm taking `Level` rather than `ServerLevel` because `Player`'s constructor probably only needs a `Level`, and the wider type costs nothing. I could make every test build its own player, but that would repeat the equipment setup everywhere. A shrine test should show that the entity spawned above the shrine appears in that level's entity list.